The generated view-binding classes and some view holders look up child views through `R.ViewIds.<name>`. The rest of the build probably resolves layout ids through the standard `R.id` class, so these references likely do not resolve. That would block compiling `ItemSelectedGameBinding` and its sibling bindings. The bindings should refer to the same id fields that the layouts produce. Each lookup should keep its current name and spelling, including the camel-case `viewGameSelected`.

Right now `ItemSelectedGameBinding.bind` assigns each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are cv_game, iv_background, iv_game_logo, iv_gradient, iv_selected, tv_game_name and viewGameSelected. On a null lookup it breaks out of the `missingId` block so the id can be reported. The lookups and the break-on-first-miss flow are fine. The only thing wrong is the class the ids are read from. Layout ids are exposed on `R.id`, so I am pointing every lookup there. I am keeping each field name exactly as spelled, because the comment notes that viewGameSelected is camel case and must match the layout. I could add a `ViewIds` alias instead, but that would leave two names for the same ids.

The same mismatch appears in many other bindings, such as ItemTopGamesTileBinding, ItemSearchMessageBinding and FragmentPersonalChatV2Binding, and in `@BindView` annotations in DiscoverTagViewHolder. They all need the same treatment. Some Kotlin adapters still reference `ViewIds.*` unqualified. Whatever that name resolves to there still needs a look before I touch it. A test should inflate each affected layout and check that `bind` returns a non-null binding. A layout missing one view should raise the missing-view error naming the first absent id.